The bind methods in our view binding classes, including the map layout binding, wrap every `findViewById` result in an explicit cast to the field's view type. The IDE flags each of these as a redundant cast, so the warnings bury real issues, and the repeated type names make the lookup blocks harder to read. The casts should go, across this binding and its sibling bindings. Behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same failure when a view's type doesn't match its declared field.

Right now each lookup in the map layout binding's `missingId` block sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type, and leaves the block on the first null. That covers the `AutoCompleteTextView`, both `CardView`s, the `EditText`, the `MapView`, the `ImageView`s and the `TextView`s. Because `findViewById` on a view is generic in its return type, the target type can be inferred from the assignment, so every cast here just repeats the local's declared type. That repetition is the redundant-cast noise.

I'll drop the casts and rely on inference instead of suppressing the warning. Suppression would keep the clutter. Wrapping each lookup in a helper would change the structure that the comments about lookup order and first-missing-id reporting describe. The generic overload needs a compile SDK of 26 or higher, and `rootView` needs a static type that exposes it. It is probably a plain `View`, but I still need to check the `bind` signature and the build configuration. If either falls short, the code won't compile, though it won't misbehave.

The edge case I care about is the type mismatch the comments warn about. `tv_pharmacy_call` and `tv_pharmacy_profile` are declared as `ImageView` despite the `tv` prefix. With the explicit cast gone, the compiler still inserts a type check where the generic result is assigned, so a `TextView` at that id still throws `ClassCastException` at the same point. The comments stay accurate and don't need editing. Null checks, `break missingId`, and the order of assignments to `id` all stay the same, so the reported missing id is unchanged.

The same cleanup applies to the sibling bindings: the welcome fragment, seekbar thumb, image slider item, pharmacy item, multiple-options item, order message and order details sheets, and the language sheet. Each gets the same mechanical edit, and their comments stay as they are. For tests, I'd inflate a layout and bind it to confirm every field resolves. I'd use a root that lacks one id to confirm the failure names the first missing id in lookup order. I'd also put a view of the wrong type under `tv_pharmacy_call` to pin down that `ClassCastException` is still raised.